When files are found, the notification-clean screen uses the opaque binding fields p, q and r to show the clean button and list and hide the empty state, which is hard to follow. Those views should be addressed by meaningful names, and the confirm dialog's action listener should work with this screen.

In NotificationCleanActivity, when FileScanner still holds files, the code makes binding.p visible, hides binding.q and makes binding.r visible. Those names say nothing about what the views are. The ScanPresenter already uses binding.btnClean on this activity, so I can refer to the clean button as btnClean, the empty-state view as emptyView and the list as recyclerView. The behaviour stays the same: the button and list become VISIBLE and the empty view becomes GONE. The empty-files branch still calls saveResult(0L). I still need to confirm that the layout IDs back these binding names and that no other code reads p, q or r.

DialogActionListener now takes a NotificationCleanActivity and dismisses its confirmDialog. So I import it here, and the activity has to expose a non-private, nullable confirmDialog field. A test should check that, with files present, the button and list are visible and the empty view is hidden, and that either dialog action dismisses confirmDialog.